The free build carries no ads. The banner, the remove-ads menu item and the interstitials all act as if every build were the Google Play pro build. The shared interval gate for interstitials also fires only where ads are not supported, which is the reverse of what it should do. In addition, a closed More screen keeps reacting to the remove-ad broadcast. Free users should see ads, pro users should see none, and only live screens should respond. The tests should cover each of these behaviours.

At present MainActivity and MoreActivity decide "pro" by comparing the string "com.example.luxmeter.pro" with itself, so the check is always true. The banner is hidden, the action_ad item is hidden and showInterstitialIfNeeded never runs its free-version branch, whatever the channel. In InterstitialAdManager, showAdEveryInterval returns early when MyApplication.isAdSupported() is true, so ad-supported builds never advance the counter or show anything. Separately, MoreActivity.onDestroy never unregisters hideAdReceiver, so a destroyed More screen still hides its ad strip when removeAdAction is broadcast. I am replacing the constant comparisons with MyApplication.isGooglePlayPro(), negating the isAdSupported check and unregistering the receiver in onDestroy.

The AdsTest changes need to follow this. everyTwelfthCountedCallShowsAnAdThroughTheGate used to pass only because of the inverted gate, so it now has to set the channel to "google_free" before driving the counter. I also want the test to pin the opposite case. After switching to "google_pro", one more call must leave keyShowPageSwitchAd at the value it already held, because the early return is meant to skip the counter entirely rather than count and then decline to show.

In the broadcast test, I keep the More screen's ActivityController so I can destroy it as well as MainActivity. I then make both strips visible again, broadcast, and assert that both stay VISIBLE. This pins the new unregister call and the existing MainActivity behaviour together. Other test files cover the remaining pieces: the free MainActivity banner, the menu item and the interstitial on every fifth switch, and hide_pro staying visible on the free More screen.